When the example invokes a method over a MethodChannel and prints the result, any array in that result prints as an unreadable type-and-hash string, including arrays nested inside returned maps or lists. The printed output should show array contents so the results can actually be inspected.

Right now the success callback of the MethodChannel.Result concatenates the result straight into the println. That goes through the value's own toString. Java arrays, including primitive arrays such as byte[] or int[] that a channel codec probably produces, fall back to the Object identity form. A map or list holding arrays prints its elements the same way, so wrapping the top level alone would not help.

I'm adding a small recursive formatter, show. It walks Map entries and List elements itself and formats every leaf with Arrays.deepToString on a one-element Object array, then strips the outer brackets. That one call handles primitive arrays, nested arrays, null and plain scalars, so I don't need a branch for each array type. The map output mimics the usual {k=v, ...} layout and the list output the [a, b] layout, so non-array results still look familiar. Map keys are printed as-is and not recursed. Only the success path changes. To check it, a call returning a byte array inside a map should print the actual byte values.